The elapsed-time label in the camera UI still resolves its strings through the opaque helper `z4.c_2.g` and casts resource handles to the unclear type `yc.b0_2`. The other screens (render, help, forecast) are being moved onto the Compose resources string API with a named string resource type. This file should move the same way, so the codebase uses one consistent, readable way to look up localized strings. That makes the label easier to maintain and keeps it in step with the rest of the UI. What the label shows must not change.

Today `ElapsedTimeLabel` reads `TimeAgoStrings.title`, casts it to `yc.b0_2`, and turns it into a string with `z4.c_2.g(..., composer, 0)`. It then picks one of five labels from the duration. Up to 5 minutes gives `withinFiveMinutes`, up to 90 minutes gives `withinNinetyMinutes`, up to 20 hours gives `withinTwentyHours`, and up to 36 hours gives `withinThirtySixHours`. Anything longer gives `overThirtySixHours`. Each comparison is `jb.a_2.c(...) <= 0`, so every boundary is inclusive. That label is resolved through the same helper and drawn with the typography style `m` and color `s`. The names `yc.b0_2` and `z4.c_2.g` are unclear and say nothing about what they do. The sibling files are switching to `StringResource` and `StringResourcesKt.stringResource`, so this file would stand out as the last holdout.

The fix is a direct substitution. I import `app.resources.model.StringResource` and `org.jetbrains.compose.resources.StringResourcesKt`. I retype the local `label` and every cast to `StringResource`, and I call `stringResource(label, composer, 0)` where the old helper was. I keep the argument order `(resource, composer, changed)` and the `0` changed flag exactly as they are, so the composable call shape stays intact. I could add a small wrapper around the old helper, but the other screens call `StringResourcesKt.stringResource` directly, and matching them matters more than indirection. I leave the branch logic, thresholds and the `startReplaceGroup` keys alone so composition group identity doesn't shift.

Edge cases are mostly about keeping behavior identical. The inclusive `<= 0` boundaries stay as they are. Each `getValue()` must still return something that can be cast to `StringResource`. Whether `TimeAgoStrings`' lazy values now produce that type still needs a look, or the casts will fail at runtime. The other branch of the duration check, above the `else` with group `-752083883`, isn't part of this edit. It probably doesn't touch resources, but I should confirm.

Beyond this file, any other callers still using `yc.b0_2` or `z4.c_2.g` should be migrated in the same pass. The forecast code's `SkyComposeUtils.formatResource` caller and `LabeledValue` are already moving to `StringResource` alongside this file. A test should render the label at durations of exactly 5 minutes, just over 5, exactly 90 minutes, 20 hours, 36 hours and beyond. It should assert the expected localized text for each, plus the title string, to confirm the migration changed nothing visible.